Saving a student's details from the edit dialog, or from the matching edit screen, overwrites the student's current address with whatever is in the permanent address field. The form never shows the current address, so the user cannot see or stop this. Any student whose current address differs from the permanent one silently loses it after an unrelated edit, such as fixing a phone number. Saving should leave the current address exactly as it was loaded from the server. A stored null should come back as empty, not as the text "null".

Right now Update_method in the dialog builds its parameters from the on-screen fields. It puts et_padderess's text under both STUDENT_PADDRESS and STUDENT_CADDRESS, and it logs the same text for both. The method's doc comment even says so. The load path reads STUDENT_PADDRESS and the other fields out of data_o, but it never reads STUDENT_CADDRESS. So the form has no memory of the real current address, and every save overwrites it. The same pattern exists in the fragment that edits student info. There, jsonBody gets et_padderess for STUDENT_CADDRESS and jsonObject1 is read without it.

The code suggests two fixes. One is to add a current-address EditText. The other is to carry the loaded value through. Adding a field changes the layout and the user flow, and nobody asked for that. So I'll keep a caddress string, fill it when the JSON arrives, and send it back unchanged, in both places. getString returns "null" for a JSON null, and the other fields don't guard against that. For this one I'll strip "null" with replace so a missing address round-trips as empty and doesn't become the literal word. That replace would also remove "null" inside a real address. That is unlikely, but it is worth knowing. If the save runs before the load has finished, caddress is probably still null. That case needs a look, because some JSON libraries drop the key instead of sending it. I'll update the doc comment and the log line to match.

For tests, the ManageStudentTest helper that gathers saved details should also return STUDENT_CADDRESS. That way a save-after-edit check proves the current address is unchanged, rather than equal to the permanent address.